The click-animation and bounce-click helpers are duplicated across several packages. Different call sites use different field and callback names for the same thing, so the save, duration and delete buttons don't agree. There should be one shared animator and listener that every confirm button uses consistently.

Right now AddWorkoutSaveClick imports AnimationEndListener and ClickAnimator from app.anim and BounceClickListener from app.click. It assigns c.endListener and overrides onEnd. Other handlers pull near-identical classes from animation, e7, ui and l7, each with its own names, such as ye_olde_listener and onAnimationEnd. That scatter is the problem. I'm settling on one app.animation package holding a ClickAnimator with a public listener field and an AnimationEndListener whose single method is onAnimationEnd, plus one BounceClickListener in click. I'm moving everyone onto that naming rather than keeping the app.anim names, because the handlers in the animation package already use onAnimationEnd.

For this class, the change is only the imports and the renamed field and callback. The body that reads the seconds and minutes pickers stays as it is. The same edit goes into AddWorkoutDurationClick, QuickTimerTimeClick and QuickTimerDurationClick. Handlers from the old ui package also rename onClick to onClicked. The files here don't extend ui.BounceClickListener and don't show an onClick override, so I still need to check what this class overrides. The old packages can probably go once nothing imports them. A test should check that the listener fires exactly once, after the scale-down and scale-back finish, and that a null listener doesn't crash.